The overlay settings code now reads its values from the string-only parameter map instead of the old settings map. That map has no typed lookups, so it cannot supply ints, longs, booleans or string defaults. It should, with a fallback for missing or malformed values.

Today the parameter map is a plain HashMap of strings with a few named accessors such as getStorage. BrowserSettings.load and applySettings are moving to it, and several fields there are becoming ints (startPage, darkMode, cookiePolicy). Every caller would otherwise repeat null checks and parsing. I'll add prefs-style getters: getString with and without a default, getBoolean, getInt and getLong, plus hasKey and getTileAction. I'm mirroring the shape of the preference-store calls so the reads in applySettings stay uniform.

For the numeric getters I'll trim the value, parse it, and catch any exception so that null and garbage both give the default. getBoolean accepts only "true" or "false" in any case; anything else yields the default. getString returns the default when a key is missing or maps to null. getTileAction returns -1 when the key is unset or unparseable. Tests should pin these fallbacks down, along with values that have surrounding spaces. The serialize call in BrowserSettings also still needs a look.